The consumers overview toolbar is hard to read because its helpers are named after where they sit, not what they do. Two eye-menu entries are just "One" and "Two", and others are "HboxMenu" or "HboxBorderPane". The call sites also use old parameter names for the shared exporter and search-field builders. Names should say what each piece does, and the toolbar must look and act the same.

Today `ConsumersViewHboxBuilder` sets up the toolbar. It adds a left menu button configured by `ConsumersViewHboxMenu`, a spacer, and a border pane given `ConsumersViewHboxBorderPane` positionally. The eye menu holds two `customitem`s with `hideOnClick = false`, built by `ConsumersViewEyeMenuItemOne` and `ConsumersViewEyeMenuItemTwo`. After that come the exporter and the group-name search field. "One" and "Two" say nothing. Going by what they appear to build, the first is the favourites toggle and the second the column chooser, so I'll name them for that. The menu-button and border-pane configs get names for their role, and I'll pass the border-pane config as a named `op` so it reads like the other builders. Similar renames are going on in the consumer read-only column setup and the offsets toolbar. The menu exporter and search field probably now take `name`/`data`/`analytics`/`op` and `query`/`placeholder`/`items`, so these call sites have to match, but I still need to check those signatures.

Behaviour must not change. The base name stays "consumers-metadata". The export still uses `view.allConsumerGroups.filteredItems`, so the file matches the current search. Analytics still reports `Cluster.Consumers`. The search field still binds `consumerGroupFilterTitleValue` with the same prompt text over `allConsumerGroups`, and both eye items keep `hideOnClick = false`. Because the arguments are named, a mismatch fails at compile time. Beyond a clean build, a test should check that exporting after filtering writes only the visible groups, and that the eye menu stays open after a click.